The Datadog log handler no longer fits the current logger contract. Log calls now carry a level, an optional tag, a message, and extras whose values may be null, and the app-info type lives in a new package. The handler should accept these entries and forward them to Datadog unchanged.

Right now DatadogLogHandler overrides log with severity, message, an error string and a map of non-null attributes, and passes each one by name to datadog.log. The Logger2 contract now probably describes an entry as level, tag, message and extras, where extras is Map<String, Any?>. That means the override's parameter types and meaning no longer line up with the interface. The app-info type also moved to the appinfo package, so the import has to follow it. I could squeeze the tag into the old error slot, but that would report a source as an error. The cleaner fix is to rename and retype the parameters so they match the contract, and update the KDoc to match.

Since the handler forwards by named arguments, the TelemetrySdk log signature needs a look to confirm it accepts level, tag, message and extras. The handler still adds and filters nothing, so a null tag, a null message, or null values inside extras should reach the SDK exactly as given. A test with a fake TelemetrySdk should check that every argument, nulls included, arrives unchanged.